The language-switch test for J42 only proves that choosing simplified Chinese is stored, applied to the app's resources and sent with requests. It never checks that the page's own texts actually appear in Chinese, or that picking English again restores them. Those user-visible effects should be covered so regressions in the switch flow get caught.

Right now the test logs in, opens the account tab, switches to simplified Chinese, and asserts the stored choice, the request language, and that the first locale in the application's resource configuration is Locale.SIMPLIFIED_CHINESE. It also asserts that the top activity is a SwitchLanguageActivity. What it leaves open is whether the screen the user is looking at re-renders with the new strings. A locale could be applied to the configuration while the activity keeps stale English labels, and the test would still pass.

I extend the same scenario rather than writing a new test, because the login and navigation setup is already here. After the Chinese switch I check AppHost.visibleTexts(top) for "语言设置". Then I click tvLanguageEn on the SwitchLanguageActivity, call host.step() so the recreation settles, and check that the new host.top() shows "Language". I re-read host.top() instead of reusing the old reference because switching probably recreates the activity. I also rename the test and update the doc comment to cover the round trip.